The popup web view turns values from a popup's callback URL (event name, event parameters, origin and message) into a JavaScript call on the main page. Values with quotes, backslashes or percent signs currently break that call or change its meaning, and parameters are run as whatever script they contain, not read as data. Event names and origins should arrive exactly as sent. Parameters and messages should be accepted only as JSON, so popups cannot send the page arbitrary script. The date picker's element id needs the same handling.

Today the two builders put query parameters straight into format strings. EVENT_JAVASCRIPT wraps eventName in double quotes and inserts eventParams raw. POST_MESSAGE_JAVASCRIPT does the same with origin and message. A double quote in the name or origin ends the string literal early, and a backslash escapes the character after it. The params and message are evaluated as a bare JavaScript expression, so any text in them runs as code. The null checks on both sides still return null as before, and I'm leaving them alone.

I'll make every value a proper JS string literal with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. So the templates drop their own quotes around the name and origin. For params and message I considered inserting them raw after checking them on the Java side. Instead I'll quote them too and wrap them in JSON.parse in the template: the page then gets the same object it did for valid JSON, and anything else is only data. A catch is that javascript: URLs passed to loadUrl are probably percent-decoded, so a literal "%22" could turn back into a quote after escaping. I'll rewrite "%" as the \u0025 escape inside the literal, which JS reads back as a plain percent sign. I'll put both steps in one small helper. The date picker listener builds its event the same way, so its fragment.id gets the same treatment.

One change in behaviour: params that are not valid JSON now make JSON.parse throw, where before they might have evaluated. Tests should cover an event name with a quote, params containing "%22" and a backslash, a valid JSON object arriving unchanged, and a non-JSON message that fails to parse and does not execute.